The wizard pages don't share one vocabulary. Some override configure, others onConfigure, configureButtons or configureToolbar for page setup, and the page-layout message setter goes by several names. Pages should use one consistent set of names so the wizard code is readable and overrides line up.

Right now CameraTestFragment overrides configure(WizardPageBuilder) to set the header title and visibility and hide the back control. In onCreateView-style setup it clears the layout message with setMessageRes(0). Other pages do the same work through onConfigure, configureButtons or configureToolbar, and they set messages with setMessageRes or setMessageResource. This is probably the result of the base page and layout being unified. I'm converging on configurePage for builder setup and setMessage for the layout message, so every subclass overrides one hook.

In this fragment that means renaming the override to configurePage. The @Override should catch any mismatch with the base class. The call becomes setMessage(0). The body stays as it is, and so does the comment that the capture button is disabled until finishCapture runs. Sibling fragments such as DisplayTestFragment get the same treatment. The wizard base and layout classes still need a look to confirm that setMessage accepts a resource id. A test should check that the camera page still shows its title with the header visible and back hidden.